The analytics helper SiYSHRe uses method names that say nothing, such as aZcmZol, WkBFAzN and QXOrxxQ. The result screens (past life, face match, PK, smile, beauty, palm scan) call it, and nobody reading those calls can tell which event each one records or what the call does. The methods should have names that describe the event they track or the action they take. The tracking itself must not change: the same events, the same labels, at the same points.

In this delegate, onViewCreated calls SiYSHRe.aZcmZol("past_life"), which records that the result was shown. The save, share and retry branches of the click handler call WkBFAzN, WqMOtcF and eRhypyH with the same label. returnToMain calls QXOrxxQ(getHostActivity(), ""), which appears to bring up a recommendation dialog after going back to MainDelegate. The other result screens use the same helpers with their own labels: "face match", "pk", "smile", "beauty" and "palm scan". Some also call pjWYqvo, cHtJejr or xkxjGlZ with a score, or aXVSDYe when the shared file is missing. I could put a comment at each call, but the comments would drift and would not help the next caller. Adding wrappers would leave two names for each method. Renaming the methods in SiYSHRe fixes the problem at its source.

The rename has to reach every caller in the same change, or the build breaks. That covers this file, the face-similarity, PK, smile, charm-check and palm-scan delegates and their callback classes, plus any other callers that still need a look. I have to be careful with BmlwMEL.QXOrxxQ: it belongs to a different class and only shares a method name, so it stays as it is. The labels, the arguments and the order of calls stay exactly the same, so this is a pure rename. A test should check that the project compiles and that each screen's show, save, share, retry, save-failure and score events still fire with the same label and value as before.